After logging out or deleting the account from the account settings screen, the app should take the user to the login screen as the new root. Pressing Back must not lead back to screens that belonged to the signed-out session. The same screen also needs to keep compiling against the current top bar and scaffold parameter names used by the design components.

The account settings screen builds its scaffold with SbTopBar and a back IconAction. It passes that action as leadingAction and sets the scaffold background through background. Other screens now pass the back action as action and the colour as containerColor, as MyVenuesScreen and the new payment screen do, so this screen probably needs the same parameter names to build.

The larger need is what happens when the model reports AuthEvent.NavToLogin after logout or deletion. A plain navigate to "auth/login" would leave the settings screen and everything under it on the back stack. I'll add a small helper that reacts only to NavToLogin. It navigates to "auth/login" with popUpTo("shell/splash") inclusive, so the whole stack from the splash upward is cleared and login becomes the root. The model sends no other event, so ignoring everything else is fine. I still need to check that the screen's event collection, which likely uses collectLatest, actually calls this helper, and that "shell/splash" really is the bottom route. If it isn't, popUpTo finds no match and probably pops nothing. A test should confirm that after NavToLogin the back stack holds only auth/login and that Back exits instead of returning to settings.